The generated view-binding classes, LoginActivity's among them, are Unbinder implementations from ButterKnife. Yet they find and cast views and wrap click listeners with helpers from a separate package called `unnamed`, which has an unclear role in the project. They should use ButterKnife's own runtime helpers instead, so every binding class depends on a single view-binding library. Behaviour must not change: each field is bound to the same view id and type, missing views fail with the same descriptive messages, and each click reaches the same `onViewClicked` overload.

Right now LoginActivity_ViewBinding's constructor fills each annotated field with `ViewFinder.findRequiredViewAsType` or with `ViewFinder.findRequiredView`, followed by `ViewFinder.castView` for the clickable views. Each call passes the source view, the `R.id` and a description string such as "field 'tvForget' and method 'onViewClicked'". The clickable views (tv_forget, tv_register, but_login, tv_phone, ivShowPassWord, iv_close) are stored in fields like `forgetView` and `closeView` so that `unbind()` can remove their listeners later. Each gets an anonymous `ClickListenerWrapper` whose `doClick(View)` forwards to the target. Five of those views call `onViewClicked(v)`. The eye icon calls the no-argument `onViewClicked()`.

The class already implements `butterknife.Unbinder`, but its lookup and click plumbing come from the `unnamed` package. I want one source for all of this. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: view, id, description, and the class where one is needed. Its `DebouncingOnClickListener` is abstract over a `doClick(View)` method. So I can swap in these two imports and rename the receivers, and every call site, argument and override stays as it is. Hand-writing `findViewById` plus casts, or keeping the `unnamed` helpers and maintaining them alongside ButterKnife, would both mean more code to own and no gain.

The body of each listener stays word for word. That keeps the routing exact: ivShowPassWord still calls the no-argument `onViewClicked()`, and the rest still pass the clicked view. tv1, tvVersion, ivSetUrl, view1 and view2 remain plain required lookups with no listener. The assignments to `forgetView`, `registerView`, `loginView`, `phoneView`, `showPassWordView` and `closeView` stay too, so whatever `unbind()` does with them is left alone in this pass. I still want to check that `unbind()` only calls `setOnClickListener(null)` on those views and uses nothing else from the `unnamed` package.

One behavioural point needs a look. `DebouncingOnClickListener` ignores a second click that arrives before the first one's re-enable runs, and the lock is shared across views. I need to confirm that `ClickListenerWrapper` behaved the same way. If it did not, a fast double tap on but_login or across two buttons will now fire once instead of twice. That is probably what users expect, but it is a change I should know about. I also need to confirm that the ButterKnife version on the classpath includes `Utils.castView` and `findRequiredViewAsType` with these signatures. Older versions took a Finder-based form.

The same swap applies to RegisterActivity_ViewBinding, FourFragment_ViewBinding and FaceSpotActivity_ViewBinding, and to the other binding classes that import from `unnamed`. After that I should search the project for any remaining references. Then I can decide whether the `unnamed` package can go or whether something else still depends on it.

A test should bind a LoginActivity layout and assert that every field is non-null and has the declared type. It should check that inflating a layout without, say, tv_forget throws an IllegalStateException whose message contains "field 'tvForget' and method 'onViewClicked'". It should check that a wrong view type fails through `castView` with the field description. It should confirm that clicking each clickable view reaches the expected `onViewClicked` overload, with ivShowPassWord hitting the no-argument one. Finally, it should pin down the debounce behaviour: two synchronous clicks in a row produce a single call.